In the notebook component's student navigation callback, the local variable holding the current student row is called `student1`. That name sits right next to another variable called `student`, so readers easily confuse which one is the row and which is the mark passed to the dialog. The variable should get a name that says it is the student's row data. This is a readability cleanup only, and behaviour must stay exactly the same.

The callback computes `studentPosition` from `dialog.getCurrentIndex() + pos` and fetches a `StudentNonStickyRowVO` from `currentStudentListData`. If that row's notebook marks are not empty, it loops over them and picks out the mark whose `getActevaId()` equals the activity's `getStudentActId()`. It then builds a display name from the name and both surnames, reads `getfEntrega()` into `eval` when it is not null, and calls `dialog.setStudent`. The row object is named `student1`, while `student` is a different variable holding the selected mark. The two names differ by a single digit, which makes the `setStudent` call hard to read.

I'll rename `student1` to `studentRow`. That name matches its type and clearly sets it apart from `student`. A broader alternative would be renaming `student` instead. But `student` is probably declared outside these lines and may be used elsewhere, so touching it risks a wider change. The row variable is local to this block, which keeps this rename contained. I also leave alone the redundant `studentName = ""` initialization and the existing comments about bounds and empty marks. Those are separate concerns, and this cleanup shouldn't mix them in.

Every use of the old name sits inside this block, so nothing outside needs updating. I still need to check that no other `studentRow` exists in an enclosing scope that the new name would shadow. A test, if any, should confirm that `setStudent` still receives the same mark, the concatenated name, the id, the `fEntrega` value, and the position as before.